HomeMallDetailsActivty casts the selected recommendation to Serializable before putting it into the Intent. The cast is redundant, and the java.io.Serializable import exists only for it. The goal is to drop this noise so the click handler is easier to read. Behaviour stays the same: the same item is passed under the same extra key.

In the recommendation list's onItemClick, the code takes data.get(position - 1) and casts it to Serializable. It then passes the result to putExtra under "Intent_HomeCommdityRecommendList" and starts HomeCommodityDetailsActivty. The cast only helps the compiler choose a putExtra overload. If the element type of data already implements Serializable, the cast does nothing. Once the cast goes, the java.io.Serializable import has no use and should go too. The same cleanup is being done in HomeMallGridViewActivity, ZanActivty and FriendShipActivity2.

Before I drop the cast, I need to confirm how data is declared. If it is a raw list, or its element type is not known to be Serializable, the call either fails to compile or binds to a different overload. I keep the position - 1 offset exactly as it is, since this is not a behaviour change. A quick check is to tap a recommendation and confirm the details screen still receives the same object under the same key.